Users who have bought the in-app purchase that removes ads still see adverts on the main screen, because the app never asks billing about that purchase at startup. The splash screen should find out whether remove-ads was bought, so the main screen can hide adverts for paying users from launch onward.

Today `onCreate` in `SplashActivity` sets the splash layout and writes the hash key, and nothing else. There is already a private `checkAds()` method, but its body is empty and nothing calls it, so no purchase lookup happens. `SettingsForEnablesConstants.showAdverts` therefore has no purchase information to act on. The fix is to give `checkAds()` a body that builds a `PurchaseChecker` for the remove-ads product id and call it from `onCreate`, starting the lookup as early as possible. The checker goes into the `purchaseChecker` field, probably so it stays alive and can be released with the activity.

I leave the `onFinish` callback empty because, as I understand it, `PurchaseChecker` records a found purchase itself and `showAdverts` reads that record. That needs a look to confirm. Otherwise I would have to store the flag myself in the callback.

No other file has to change. The remove-ads product id already exists in `SettingsForEnablesConstants`, and `showAdverts` already reads what the checker records.

The lookup is asynchronous. The splash countdown might finish before billing answers, so I want to check how that ordering plays out for the first launch after a purchase.

A test should pin down two cases. With a recorded remove-ads purchase, `showAdverts` reports no adverts. Without one, adverts still show.